The tickets wizard's step input block still talks to the old ticket step and intent types, but the wizard now runs on the shared tickets state model, with its own step and intent types and category enum. As a result, the category picker, message composer and "after sending" panel can't be driven by the real component, and the screen no longer compiles against it. Reconnect the input block so that picking a category, continuing, typing, sending, cancelling, changing category and finishing all reach the component. A category-to-send-to-finish run must work end to end.

Right now StepInputBlock takes a TicketStep from the ticketsteps package and dispatches TicketIntent values. It shows one of three overlapping AnimatedVisibility panels. SelectCategoryBlock gets its category list from the step. SendTicketBlock works from the step's text. AfterTicketBlock only fires CloseFlow. The intents are SelectCategory, ConfirmCategory, UpdateText, SendTicket, GoBack and CloseFlow. The component and the shared tickets module now expose TicketsStep (Category, Message, Ready) and TicketsIntent instead. The screen is also moving to hand the component straight to its content, so it no longer passes a bundle of lambdas. That leaves this file as the piece still speaking the old vocabulary.

The mapping is mostly mechanical, but a few shapes differ. TicketsStep.Category carries only the selected category and no list. The options therefore come from TicketCategory.entries, which means every enum value is offered. I should confirm that is the intended set. The Message step has a message field rather than text. The "back" actions are no longer one GoBack. Category has a cancel that becomes TicketsIntent.Cancel, and Message has a change-category action that becomes TicketsIntent.ChangeCategory. Both carry a text argument, and so does Finish on the Ready panel. Probably that is the label of the pressed button, echoed into the chat, but I'll pass through whatever the renamed blocks, renderSelectCategory and renderSendTicket, and AfterTicketBlock's onFinish hand me. I'll keep the enablement rules as they are. Continue is allowed only once a category is chosen, and Send only when the message is not blank.

I considered adapting the new model back into the old types so the panels stay untouched. That would keep two parallel vocabularies alive, and the invite flow's StepInputBlock is getting the same direct treatment. So I'll bind the panels to the new types directly.

The main edge case is the exit animation. Each panel's content keeps recomposing with the new step while it fades out. The first two panels already handle this with a safe `as?` cast that returns from the AnimatedVisibility scope, and that stays. The Ready panel, though, does a hard `step as AfterTicketStep`. If the step moves away from the after-ticket step while that panel is still animating out, the cast throws. AfterTicketBlock needs nothing from the step, so I'll drop the cast entirely rather than convert it. The enabled flag still hides all three panels at once regardless of step, as the doc comment says. The shared Box, with the overlap during switches, also stays as it is.

Beyond this file, TicketsScreen has to stop passing the individual callbacks, and TicketsContent has to accept the component and call this block with its dispatch. The background composable is being renamed alongside. I still need to check the other callers of the old ticketsteps and TicketIntent types before those can go away.

The flow test should drive the component through its intents. It should wait for input readiness, check the opening bot line, send CategorySelected and then CategoryContinue, and assert the step is TicketsStep.Message with that category and an empty message. Then it sends MessageChanged and SendClicked. It should assert the step becomes Ready and the bot confirms that the message was sent, then finish. Sending two tickets and reading them back from the sent-tickets list, newest first, pins down that the send really reaches the backend.